The helpers that wait for a product row's price and check the app's copy of the server cart only exist inside the cart tests, and they only accept a category screen. A new suite for search and product details needs the same checks on other screens. Make them shared by all shop tests so that suite doesn't copy them.

Right now CartTest owns priced, which takes an AllProductsOfCategory, fetches the row and waits until its Item_Price_TV reads the expected price. It also owns serverLines, which compares HomeFrag's addToServerCart against a list of quantities, checking both size and order. The new search and details tests extend ShopTestBase, which already holds row, waitUntil and text. So I'll move both helpers into the base. I'll widen priced to take any Activity, since row already works that way, and add a short doc comment to serverLines.

In the base I'll refer to HomeFrag.addToServerCart through a normal import of HomeFrag, not a static import. That means CartTest loses its static import and its one direct use has to say HomeFrag.addToServerCart too. The behaviour stays the same: a size mismatch still returns false before any element is read. The existing cart tests should pass unchanged, which shows the move didn't alter the checks.